The screen for adding a damage photo can crash while it asks for camera or storage permissions. If a permission request is cut short, for example because the dialog is dismissed by the system or the activity is recreated mid-request, Android can deliver the result with no grant values. The result handling reads the first entry anyway and fails with an out-of-bounds error. An interrupted request should be treated like a denial, so the permission chain stops quietly and the user stays on the screen instead of the app crashing.

In onRequestPermissionsResult, each of the three branches (CAMERA_REQUEST_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE) reads grantResults[0] directly. The comment explains that every request asks for exactly one permission, so index 0 is the one that was just asked for. That holds when the request completes. Android documents, though, that an interrupted request delivers empty permissions and grantResults arrays. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes.

The fix I want is a guard, grantResults.length > 0, placed in front of each index check so that an empty array falls through the same path as a denial. A denial already ends the chain silently, so no new branch is needed. I could re-run checkSelfPermission instead of trusting grantResults, but that would change how a real denial behaves and could re-prompt in a loop. The length guard keeps the existing single-permission logic intact. I'll also update the comment to say that an interrupted request ends the chain too. The else branches under each code (what happens when a later permission is already held) stay as they are. The WRITE branch, which opens the camera or gallery depending on addPictureMode, only runs when the guard passes. Other activities in the project that request permissions probably index grantResults the same way and still need a look.

A test should call onRequestPermissionsResult with an empty grantResults array for each of the three request codes. It should assert that nothing is thrown and that no further permission request or camera/gallery launch happens. It should also confirm that a single PERMISSION_GRANTED result still advances the chain, and that a denied result still stops it.